Editing an existing module data document renumbers it: its Code is overwritten with the current row count plus one, as if it were a new entry. Editing should leave the document's Code unchanged. Also, when an edit targets a document that cannot be found, the save should fail with a clear "document to modify not found" error the caller can report, not an unexplained crash.

Right now the save method loads the dataset with getModuleDataDocumentData and computes code as recordSet().size()+1 before any insert. In the edit branch it looks up the existing row, and in the other branch it calls insertRecord. After that, it always writes Code with that value. So a new row correctly gets count plus one, but an edited row is also renumbered, which the comment above the computation even documents. The fix is to write Code only when operateType is not "Edit". That way new rows keep their numbering and edited rows keep whatever Code they already have. I'd rather leave the computation where it is than move it into the insert branch, because the change stays small. The comment should be updated to say that edits keep their code.

The second problem is that when the edit lookup finds no row, newRecord stays null. The first setValue call then probably throws a NullPointerException. I'll throw CommonRuntimeException with the message "没有找到要修改的文档！" before any field is set, so nothing is written. Whether the caller turns that exception into a failed-save result still needs a check. Tests should cover three cases: an edit that keeps its original Code, an insert into four rows that gets Code 5, and an edit of a missing row that raises the exception.